The live broadcast screen misbehaves in several small ways. Leaving the screen without confirming "end broadcast" makes the socket reconnect after the activity is gone. New comments that arrive while the user is scrolled up are added to the list without the adapter being told. A comment's text is cleared from the input box even when the socket refuses it. Setup failures vanish without a trace. The screen should stop reconnecting once it is destroyed, keep the list consistent, keep unsent text, and log setup errors.

Today `isActiveClose` is only set when the user confirms ending the broadcast. While it is false, `onClosed` and `onFailure` reconnect. `onDestroy` calls `closeConnect()` with the flag still false, so closing the socket on destroy probably triggers a reconnect from a dead activity. That would leak the socket and keep pushing callbacks into views that no longer exist. I'll set `isActiveClose = true` in `onDestroy` just before `closeConnect()`. That reuses the flag both callbacks already check, so I don't need a separate "destroyed" state, and it stops the reconnect on both paths. I'll update the field's comment to match.

In the message handler, a comment is appended to `evaluateList`, but the adapter is only notified inside the `!rvEvaluate.canScrollVertically(1)` branch. A user reading older comments therefore leaves the RecyclerView out of step with its data. That can corrupt the layout or throw an inconsistency error later. I'll call `notifyItemInserted(evaluateList.size() - 1)` right after the add, so every insert is reported. The bottom check then only decides whether to scroll, and I'll reword its comment to say so. That branch still calls `notifyDataSetChanged()`, which now looks redundant; it needs a look.

When sending, the code clears `etEvaluate` whenever `mWebSocket` is non-null, even though the `send` call can refuse the message. I'll clear the box only when `send` returns true, so refused text stays for a retry. The empty catch in `initViews` gets a `Log.e` so setup failures show up. A test should check three things: destroying the activity causes no reconnect, an insert while scrolled up notifies the adapter without scrolling, and a refused send leaves the text in place.